The chat widget's minimize animation no longer builds. The widget is moving off the homegrown transition and expansion helpers onto androidx.transition and Material's expandable widget. The widget's transition-end listener still implements the old callback interface. It also reads the user position through fields that the Kotlin Pair no longer exposes. The listener needs to work with the standard transition listener contract, so that after minimizing, the widget still glides back to the spot where the user last dragged it.

WidgetTransitionListener currently implements TransitionCallback and takes a SceneTransition in each of the five callbacks. Start, cancel, pause and resume only null-check their argument. onTransitionEnd logs the move and animates the widget to userPos over 500 ms. It reads userPos.first and userPos.second as fields. ESChatWidget now builds its minimize animation from an androidx AutoTransition, through the new ConstraintLayout.modifyConstraints helper, and calls addListener with this listener. That means the listener must be an androidx Transition.TransitionListener, or it cannot be registered.

The fix is to switch the interface and the parameter types to androidx.transition.Transition and leave the other four callback bodies as they are. I'm not adding a wrapper or adapter around the old callback type, because the old types are going away entirely. userPos is a Kotlin Pair, so from Java its components are getFirst() and getSecond(), not fields. ESChatWidget also has to expose userPos as a @JvmField var instead of a private property. The casts to Number before floatValue() stay, since the Pair is generic. The ChatWidgetHideRunnable follows the same pattern: applyExpandedConstraints is now called on the instance.

A test should run a minimize with a known userPos and check that the widget's x and y settle on those values once the transition ends. It should also check that passing null to any callback still fails the parameter check rather than being silently ignored.